ConversationRepository keeps its upsert helper in a field typed as the unclear `ga.l_2`. It is built with a bare leading 4 and loosely named collaborators. The field should use the proper Room upsert adapter type, so its purpose is readable and it matches the other sync DAOs being cleaned up the same way.

Right now the `scope` field is a `ga.l_2`, constructed as `new ga.l_2(4, new NetworkClient(11), new TaskHandler(9))`. The 4 looks like a kind selector that picks the upsert behaviour, and the two arguments are an insert adapter and an update adapter selected by number. Nothing in the type says that. The sibling classes ChatGroupsRepository, SyncDaoImpl and ConversationDaoImpl are moving to androidx.room's EntityUpsertAdapter with a SyncInsertAdapter and an EntityUpdateAdapter. I want this class to match.

I'll retype `scope` as EntityUpsertAdapter and build it from `new SyncInsertAdapter(11)` and `new EntityUpdateAdapter(9)`. The selectors 11 and 9 stay exactly as they are, because changing them silently swaps which query variant runs. The 4 goes away because the typed constructor implies the upsert kind. I need the two imports. Any caller that reads `scope` as `ga.l_2` probably needs a look. A test should upsert a conversation twice and check that the first call inserts and the second updates the same row.